The static initializer in PrioritySwitchMap builds its switch-map array in a local named `is`, which says nothing about what the array holds. Readers should see at a glance that it is the Priority switch map. Behaviour must stay exactly as it is.

The static block allocates an int array sized to Priority.values().length. It writes 1, 2 and 3 into the slots at the ordinals of LOW, NORMAL and HIGH. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing from the loaded enum leaves its slot at 0. The array is then assigned to $SwitchMap$expo$modules$image$enums$Priority. The only problem is the local's name, `is`, which reads like a verb and hides the array's purpose. Similar terse names in neighbouring classes are getting the same treatment, such as `it`, `me`, `rec` and `c`.

I'm renaming the local to `switchMap` to match the field it fills. I'm leaving the field name, the case numbers and the per-constant catch structure alone. The field is probably read by switch code elsewhere, and those reads need it unchanged. The rename stays inside this one block, so nothing else has to follow. A test should check that the map still holds 1, 2 and 3 at the ordinals of LOW, NORMAL and HIGH, and that the array length equals the number of constants.